The main-screen job tests keep their own private helpers for finding the fragment currently shown in the main activity and for tapping a toolbar menu item. A new set of profile and settings job tests needs the same steps. The steps should live in one shared place, so every main-activity test drives the screen the same way and the logic is not duplicated across test classes.

In this test class, `current(MainActivity)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then looks up `R.id.content_main_fragment` in the support fragment manager. `menu(MainActivity, int)` calls `performIdentifierAction` on the toolbar's menu. Both are private statics. The profile and settings tests I'm writing need exactly these two steps, plus a drawer tap and a noticeboard-creation flow built on top of them. I could copy the helpers into the new class, but then two copies could drift apart, for example one idling the looper and the other not. So I'm moving both into the shared `Jobs` class as public statics with the same bodies, and this test picks them up through static imports next to `rows`, `signUp` and `text`.

After the move, the `Fragment` import is no longer needed here and can go. The `list` helper stays local for now, since only this class uses it. The `Toolbar` and `Looper` imports may now be unused in this file and still need a check. Behaviour is unchanged, so the existing tests in this class should pass exactly as before. That shows the shared helpers match the old private ones.